The player module passes a bare 0 to ExoPlayerFactory.newSimpleInstance, with a comment explaining it means "extension renderers off". Please replace this magic number with the library's named value, so the intent is clear from the code alone and the comment becomes unnecessary.

provideSimpleExoPlayer builds the SimpleExoPlayer from the context, the DefaultTrackSelector, a new DefaultLoadControl, the DRM session manager from DrmSessionManagerWrapper, and a literal 0. A comment is the only thing telling readers that 0 means extension renderers are off. ExoPlayer already names this value as DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF. Using it documents the choice in the code and keeps it tied to the library's meaning, so I can drop the comment. This is the same cleanup being done elsewhere: PvrAdapter's TYPE_ITEM and the orientation constants in MainActivity.

I could keep the literal and only reword the comment, or add a local constant. The library constant is better than either because it is the value the API itself defines. The only other change needed is importing DefaultRenderersFactory. Behaviour is unchanged as long as the constant equals 0, which is the value the comment described. A test only needs to confirm that the player is still built with extension renderers off.